The attendance tests pass or fail depending on timing. They check screens before the right data has arrived. Stepping through months in the date popup can fail because the arrows do not respond to quick repeated taps. Some coverage is also missing. Nobody checks that "查看图片" opens the sign-in and sign-out pictures. Nobody checks that the date popup stays open after the "already latest" toast. Nobody checks that the sign-in page count is right again after switching back from sign-out. Nobody checks that tapping another day in my own attendance calendar shows that day's record. I want these tests to be reliable and to cover these behaviours.

At present `pickDay` opens the date popup, reads the year and month from the popup title, and taps the left or right arrow once per month of difference, one tap straight after another. The comment I am adding records that these arrows take one tap a second. Any shift of more than one month can therefore lose taps and land on the wrong month. The fix is to wait a little over a second between taps, but not before the first one, so single-step moves stay fast. I also want month stepping to work inside a popup that is already open. So I split `pickDay` into two parts: one opens the popup, and `chooseDay` does the stepping and the day tap.

Several waits are too weak. "Contains 张小明" is already true for whatever list was on screen before. "Doesn't contain 07:45" is true for an empty or half-loaded list. Both can let the assertions run against stale or intermediate content. I will instead wait for the exact content the next assertion expects: "张小明|07:45|11:40", then "13:40", then "周一凡". After the leave confirmation I will also wait for "李小红|请假|". Labels such as `tv_number_sign` are set from a later answer than the list. I add `assertShows`, which polls for the expected text for up to 3000 ms and then asserts, instead of reading the label once.

For the latest-date case, the test currently dismisses the popup and reopens it. That hides whether the popup really stays up after the "当前日期已是最新记录哦" toast. I will assert that it is still showing and then pick the 13th through `chooseDay` in that same popup. The toast "当前选中的日期没有设置考勤时间段" can appear before the screen resets. So I wait until `ll_no` is visible and `tv_time` reads "时间段", and only then check the toast.

In the sign-in and sign-out test, I move the server clock to 11:20 and then re-pick the same day 15 to refresh. Going back through the date popup is roundabout. It probably does not reliably trigger a reload for an unchanged date. Choosing the "08:00-11:30" time row reloads the same data with the new clock, so I use that. Afterwards I switch back to the sign-in child page. I check that its list and its count of 3 come back. This catches a stale count left over from the sign-out tab.

For new coverage, I click `tv_chakan` on the first row and follow to the next activity. It should be `WatchImagesActivity`, with `EXTRA_DESC` "签到图片;签退图片" and two entries in `EXTRA_IMAGES`. In my-attendance, I tap day 16 in the calendar and wait for "07:45". The record should end with "|签到|07:45|正常|签退|17:00|早退|", and the 16 cell should turn white. Tapping a day needs the clickable row around the text view. `pickRow` already walks up to the `RecyclerView` child, so I extract that walk as `rowOf` and reuse it.

Other test support changes alongside this. `Host` now destroys the activities of earlier tests and restarts the server through a hook every sandbox can see. That way, app-wide RxBus listeners from one test do not react in the next, and the timing fixes here are not undone by leftovers. The points mall test closes its screens for the same reason. None of these changes touches app code.